In the Tassements (settlement) panel, support lines that the saved model omits, because they are all-zero, keep whatever values were in the table before. New lines added when spans are added have empty cells instead of zeros. Every line with no stored settlement should show 0 in both value columns, so that displayed and saved data agree.

Right now, when a model is loaded, the panel sets the title and walks model.getAPPUITASSEMENT(), putting each entry into the row given by its 1-based NUMERO. Rows with no entry are never touched. The writer omits all-zero lines, so a row missing from the model should mean zero. Instead it keeps stale values from an earlier edit or an earlier model. Also, updateLignesAppuis appends rows carrying only their number, so columns 1 and 2 hold null rather than a value.

My fix is to zero columns 1 and 2 in every row before the loop over the model's entries. Entries then overwrite only the rows they name, and entries numbered above the row count are still ignored. I prefer this to clearing and rebuilding the table, because the row count comes from the longitudinal section, not the model. When rows are appended I give them 0f in both value columns, so the cells match the Float type used elsewhere. Existing rows and end-trimming stay as they are. A test should load a model that has values on some lines, then load one that leaves those lines out, and check that they read 0f. It should also grow the spans and check that the new rows hold 0f.